The relationship admin data access can only read a relationship's admin rows. Syncing admins needs two more things: clearing every admin row of a relationship, and inserting a single admin row. Without them, admin data in the local database can't be kept in step with the server.

Today RelationshipAdminDao extends AbstractMapper and implements only get, which returns a relationship's admin rows. The abstract base is gaining deleteAll(relationshipId): Int and addAdmin(admin): Long. So the Java class has to override both or it stops compiling. The class already holds a deleteStatement and an insertionAdapter, so I build on those instead of compiling fresh SQL.

deleteAll acquires the shared statement, binds the relationship id at index 1 and runs it inside a transaction. It returns the affected-row count. In a finally block it ends the transaction and always releases the statement back to deleteStatement. addAdmin follows the same transaction pattern and returns the row id from the insertion adapter. This matches UserRelationshipDao's insert and update. A relationship with no admins should make deleteAll return zero. Tests should pin down that the delete removes only rows of the given relationship, and that the returned counts and row ids are correct.